When the Language table in Realm is empty, the settings/appearance screen crashes. Building the language label fails, and confirming a choice in the language picker with nothing in it fails too. The screen should open and show an empty language label, and confirming an empty picker should just close the dialog. Separately, the fragment holds on to managed Realm objects and never closes the Realm instance it opens. The language data it keeps should stay valid on its own.

Right now, each time the fragment is created, it opens Realm.getDefaultInstance() inline. It queries every Language row and adds the managed RealmResults objects straight into the languages list. The instance is never closed, so the list holds live managed objects tied to a Realm that leaks. I want to keep a reference to the instance and copy the results out with copyFromRealm so the list holds detached objects. Then I can close the Realm right after the copy. Just closing the instance without copying would make the managed objects invalid when they are later read in findLanguageLabel and onLanguagePicked, so the copy is needed.

For the empty-table case, findLanguageLabel builds a list of labels and returns list.get(selectedItem). The doc comment already admits this throws when the list is empty. I'll return an empty string in that case and update the comment to match. In onLanguagePicked, languages.get(whell1.getCurrentItemPosition()) fails the same way on an empty list. I'll check for empty first, dismiss the dialog and return without writing langDevice. I'd rather guard at both places where the list is used than try to block the dialog from opening, because the label lookup runs regardless. Tests should cover an empty Language table: the fragment creates without error, the label is empty, and confirming the picker closes the dialog with langDevice left unchanged. With rows present, the labels should still resolve after the Realm is closed.